This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still refers to a CANCELLING loader state, to imageUrl and copyright fields on the expander, and to an addTracks step. It needs to use the same cancelled state, metadata fields and expand call as the rest. Then it builds against the common API, and cancelling or destroying the service stops loads the same way everywhere.

Right now, onDestroy and the ACTION_CANCEL branch set the loader's state to LoaderState.CANCELLING. The expansion path copies description, imageUrl, author and copyright from the base playlist and then calls addTracks(files, titles, descriptions, trackTypes). The other managers are moving to a Playlist.PlaylistLoader whose LoaderState has CANCELLED, and to a PlaylistExpander that exposes artwork and category and takes the track arrays directly in expand(files, titles, descriptions, trackTypes). So I swap CANCELLING for CANCELLED and imageUrl for artwork. copyright gives way to category, and addTracks to expand with the same four arrays. The chained call on the result of expand probably needs a look against the expander API, since another manager finishes with build() at that point.

I keep the guards as they are. On destroy, a load is only marked cancelled when the status is not SAVING, because during a save the loader holds the playlist being written. I check isPending before isRunning to match the sibling classes. With ||, that order makes no difference. The expander is still cancelled through cancel(). A test should check that destroying or cancelling during a pending or running load leaves the loader CANCELLED. Destroy during SAVING must leave it untouched. An expanded playlist must carry the base playlist's description, artwork, author and category.